The product settings screen state uses field names that describe implementation rather than meaning. `isLocal` really means "show the grid settings section". `isPivotWebViewEnabled` and `isTableWebViewEnabled` do not match the repository's own vocabulary, which is `savePivotAsWebView` and `saveTableAsWebView`. This makes the screen's state harder to read and keep consistent with the settings layer. The settings state should be renamed so it describes what the UI shows and matches the repository terms. The screen's behaviour must not change.

Today `ZDProductSettingsViewModel` builds `ZDProductSettingsState` with `isLocal = isLocal`. When the repository's toggle flow emits a pair, it stores `isPivotWebViewEnabled` and `isTableWebViewEnabled`. Turning a switch off sets the flag to false at once and then calls the matching save method. Turning one on goes through `pendingWebViewToggle`, and confirming sets the flag to true and clears the pending target. The logic is sound. The names are the problem. The view model still takes a constructor value called `isLocal`, but the state only uses it to decide whether grid settings appear. The web view flags also diverge from the `...AsWebView` naming the repository uses.

I am renaming the state fields to `showGridSettings`, `pivotAsWebView` and `tableAsWebView`. I prefer `showGridSettings` to something like `isLocalDataset` because the UI only cares about visibility. I am leaving the constructor parameter `isLocal` as it is so callers don't change. For the toggles, matching the repository names removes a translation step. The order of the pair stays as it is: `first` is pivot and `second` is table. The optimistic update before the save in the off path stays, as does the pending flow.

The state data class changes with this. Every composable reading these fields must be updated, and probably any previews or fakes that build the state. The compiler will catch misses. Tests should confirm three things. `showGridSettings` mirrors the `isLocal` argument. Flow emissions map first to pivot and second to table. Turning a switch off flips the flag to false straight away, while confirming a pending pivot or table toggle sets only that flag and clears `pendingWebViewToggle`.